The test class NetworkRulesTest reaches its Retrofit client through a private static helper with the one-letter name `n()`. The name says nothing about what the helper returns, so every call such as `n().create(LoginService.class)` forces a reader to scroll up to find out. The helper should get a name that says it hands back the Retrofit instance, and every call site in the class should use that name. Test behaviour and assertions must stay exactly as they are. The goal is only readability for whoever maintains these network rule tests next.

Right now the test class has a private static helper, `n()`, that just returns `RetrofitInstance.getNoVInstance()`. Almost every test goes through it. `register` and `errorBody` use it, and so do the login, SMS, proof-create, delete, revoke, timestamp, access-token and authentication tests. They call `create(...)` on the result, or `responseConverter(...)` in the case of `errorBody`. Why the name is a single `n` is unclear. Maybe it was meant as short for the "NoV" instance. Either way, a reader meeting `n().create(SmscheckServers.class)` in the middle of a test has no hint that this is a Retrofit object.

What's needed is purely a rename. I'll call it `retrofit()` because that matches the declared return type, `Retrofit`, and reads naturally at call sites: `retrofit().create(RevokeService.class)`. I thought about naming it after the factory method, something like `noVInstance()`. That would carry over the same opaque wording, and I'm not sure what "NoV" stands for, so I'd rather name the helper after what callers actually get. I also thought about dropping the helper and calling `RetrofitInstance.getNoVInstance()` directly everywhere. That would make each line longer and would spread the choice of instance across the whole file. Keeping one helper means that if the tests ever need a different instance, only one line changes.

The method is private and static, so nothing outside this class can call it. The rename only has to reach every call site inside the class. I'll go through them all:
- the `register` helper;
- the generic `errorBody` helper, which keeps its explicit type witness `<T>responseConverter`;
- the login test, where the helper appears twice;
- the SMS test, covering both the send and check services;
- the proof-create and delete steps, plus the revoke call in the evidence test;
- the timestamp and access-token services in the open-API test;
- the final `AuthenticationAuthority` assertion.

Any call I miss would stop the class compiling, so the compiler will catch an incomplete rename. Still, a quick search for the old name afterwards costs nothing.

Nothing about behaviour changes. The helper still returns whatever `getNoVInstance()` returns on each call. Whether that is a shared singleton or a fresh object depends on `RetrofitInstance`, and the rename doesn't touch that. Every assertion keeps its values, because none of them are edited:
- the 401 and 409 status codes;
- the messages "手机号或密码错误", "该手机号已注册" and "已出证的证据不能删除";
- the "820" total cost;
- the "XH" order-number prefix.

The Robolectric looper idling and the `System.setOut` capture in the SMS test also stay exactly as they are.

There's one clash to rule out. A local variable or parameter named `retrofit` somewhere in the class would only shadow it if it were a method, so a same-named variable is harmless. Still, I'll confirm there isn't a second method called `retrofit` that would conflict. Nothing in the shown context suggests one.

No new test is needed, because this is a refactor of test code itself. The existing suite is the check. Every test should compile and pass with the same outcomes as before. In particular, `errorBody` should still decode server error bodies into `LoginResponse` and `BaseDataResponse` correctly, and the proof and revoke flows should still run end to end against `NotaryTestServer`.